The answer page's reward-video and revive-interstitial positions in LimitSqhbEvent currently use type codes 21–26. These probably overlap codes used elsewhere in the app. Events and ad reporting from these positions then can't be told apart from other features. They need distinct, non-colliding codes.

LimitSqhbEvent's companion object gives the answer page's positions the codes 21 through 26: TYPE_LIFE, TYPE_LEVEL, TYPE_TASK, TYPE_RESET, TYPE_NEXT_RED, and TYPE_RETRY for the revive interstitial. Those values probably clash with another range of type codes in the project. Anything that keys on the integer, such as analytics, ad placement lookups or event dispatch, would then mix them up. I'll move the whole group to a fresh block, 51 to 56. I'll keep the same order and the same offset from the base so the mapping stays easy to read.

The names stay the same, so callers that use them compile unchanged. I still need to check for any place that hardcodes 21–26 instead of using the constants. I also need to check anything that stores the old values, such as a server-side config, a persisted preference or a when-branch on literals, since those must move too. I should also confirm that 51–56 are not already taken elsewhere. A test should assert that the six values are unique and do not overlap with the other defined type ranges.